The share settings screen no longer builds against the current APIs of the classes it depends on. These include the event manager, the top tips preference, the share settings controller and the brand resource helper. The fragment still calls them the way their old signatures allowed, so compilation fails and the settings page cannot ship. The fragment needs to use those collaborators as they are declared now. Nothing users see should change: the tips banner, the peer wording and the phone and SMS switch summaries must work exactly as before.

The fragment wires several collaborators together. It creates a `ValreriaShareSettingsController` lazily and hands it the fragment. It builds a `ValreriaEventManager` and hides the tips and clears the preference assignments when the service is unavailable. It builds tip messages from the manager's peer name and flag bits. It sets text and a click listener on the top tips preference. It computes the phone and SMS switch summaries from the manager's virtual-state, share-enabled and peer-notifiable state. Every one of these accesses uses Kotlin property syntax except two: `setFragment(...)` on the controller and `BrandResourceUtils.isPhone()`.

The declarations on the other side have probably moved the opposite way. The event manager now seems to expose plain functions: `isServiceAvailable()`, `getPeer()`, `isSharingSwitchesOff()`, `isVirtualStateOn()`, `isPhoneShareEnabled()`, `isSmsShareEnabled()` and `isPeerNotifiable()`. These are not properties Kotlin can read with property syntax. The tips preference probably offers setter-style methods with no matching getters, so `startText = ...`, `endText = ...` and `tipClickListener = ...` no longer resolve. The controller now appears to expose `fragment` as a writable property, and `isPhone` on the brand helper appears to be a property. I'll confirm each of these against the current declarations rather than assume it.

My approach is to match the call sites to the declarations and leave the logic alone. Adding property wrappers on the other classes just to keep this fragment's syntax would add surface and hide what those classes actually declare. Every condition stays the same. The `!` negations, the `== true` checks on nullable receivers, the `hasFlagBit` tests on bits 14, 0 and 1, and the `TextUtils.isEmpty` fallbacks for the peer all stay exactly as they are.

The nullable cases need care. `mValreriaEventManager?.isVirtualStateOn() == true` still yields false when the manager is null. `mValreriaEventManager?.isPeerNotifiable()` is still a `Boolean?` passed to `updateSwitchSummary`, so that parameter's type must stay nullable. In the tips update, the `apply` block has a local parameter named `startText`. While the preference had a `startText` property, the code had to write `this.startText = startText` to tell the two apart. With setter calls, `startText` inside the block resolves to the local parameter, because locals win over implicit-receiver members. So `TextUtils.isEmpty(startText)` still checks the incoming text and `setStartText(startText)` passes it through. If the preference still has a `getStartText()`, the local still shadows it, so the behaviour holds either way. Passing `null` to the setters requires their parameters to be nullable, which I need to verify. The click listener is still wrapped explicitly as a `View.OnClickListener`, which avoids any SAM-conversion ambiguity with the setter.

Other call sites of these same members elsewhere in the project probably need the same adjustment, so I'll search for remaining property-style uses of the event manager and tips preference and for `isPhone()` and `setFragment` calls. The comment saying no listeners are attached stays true, because this change touches only syntax.

For tests, a successful compile is the first gate. Beyond that, a test should check several behaviours. An unavailable service hides the tips group and clears both start and end text. A non-empty peer produces the peer-specific string and an empty or null peer produces the default wording. The phone and SMS summaries report connected only when the virtual state and the matching share flag are both true, and disconnected when the manager is null.